The settings screen uses two different dialog components. The clear-cache confirmation uses the app's own MessageDialog, while the logout confirmation still uses TipDialog from the common library. I want both confirmations to use the same app dialog so they look and behave alike, and so this screen no longer depends on the library's TipDialog. What each dialog does on confirm must stay exactly as it is today.

Today the cache dialog is built once with new MessageDialog(this), and an OnConfirmListener is attached through setOnConfirmListener. Each time the listener fires it checks cacheSizeText against "0.0B" and either reports that there is no cache or clears it. After the dialog is shown, setContent sets the button text, message and colour. The logout button builds a TipDialog titled "温馨提示" with "确定要退出登录?" and overrides onSure to show a toast, set RESULT_OK and finish. The library dialog is the odd one out, and it is why TipDialog is imported here. MessageDialog appears to offer an overridable onSecondClick and a constructor that takes context, title and message. I am basing that on how I plan to use it, so I still need to check it in the class itself.

I will write both dialogs as anonymous MessageDialog subclasses that override onSecondClick. The logout dialog keeps the same title and text and the same body, and the TipDialog import goes away. For the cache dialog I pass an empty title, because setContent fills in the content after show(). That needs checking: an empty title must not leave a blank header. The cache dialog is still created only once and reused, so the override reads the current cacheSizeText whenever it is confirmed, and a confirm before the first size load still reports that nothing needs clearing. Other callers of setOnConfirmListener may exist and need a look. Tests should confirm that the second button clears the cache, or shows the empty message, and that on logout it finishes the screen with RESULT_OK.